If the user leaves the login screen while a token request is still in flight, the request's reply still arrives and its handlers run against a form whose views are gone. This can crash the app or touch stale fields. Leaving the login form mid-request should quietly drop the pending request, as the sign-up form should too.

Right now the submit path calls mApi.getToken, applies the io schedulers and an RxProgressBarController tied to buttonProgressBar, and subscribes, but it keeps nothing from the subscribe. onDestroyView unbinds the ButterKnife views while that chain can still be live. When the response lands on the main thread, the success or error handlers probably reach for fields like mobileOrEmail, password or the progress bar, which by then are unbound. The fragment has no handle for cancelling the request.

I'll keep the Subscription from the subscribe call in a field. In onDestroyView I'll unsubscribe it, guarded against null because the user may never have pressed submit, and I'll do that before ButterKnife.unbind. Since the progress bar controller reacts to unsubscribe, the bar's teardown probably still runs while its view is bound. The sign-up fragment's SMS-code request needs the same treatment. A test should leave each form with its request pending and then check that nothing is thrown on the main thread.